The class-level Javadoc on v_2 says only that it holds static factories forwarding to w_2 or x_2. It does not say that these are Okio's factories or what the short type names mean. Readers cannot tell what c and d do without tracing the interfaces. The docs should name the Okio concepts so the class can be understood at a glance.

Right now v_2's class comment says that every static method forwards its arguments unchanged to w_2 or x_2, and nothing more. The comment on c and d says that c turns a G_2 into an f_2 and d turns an I_2 into a g_2. That is accurate, but these are opaque letter names. The code itself shows what they are: f_2 extends G_2 and WritableByteChannel and has chainable write methods, so it is a buffered sink. This class is Okio's sink/source/buffer/blackhole entry point. I want the docs to say so in plain terms: which group of factories goes to w_2 (the JVM file, stream and socket ones) and which goes to x_2 (blackhole and buffer). c and d should be described as buffering a Sink into a BufferedSink and a Source into a BufferedSource.

I am annotating the comments rather than renaming the types. Renaming would touch every caller across the project, while comments clarify without any risk to behavior. Before I label I_2 and g_2 as Source and BufferedSource, I should probably look at them to confirm. To stay consistent, I will also prefix f_2's own Javadoc with "Okio's BufferedSink". No code changes, so tests should not need to change.